When planning labour on a work order, the craft picker searches the wrong list. It should offer the labour crafts with their rates, the list downloaded at login. That way planners pick from the crafts the organisation actually uses, including offline. Picking a vendor for the chosen craft should keep working as it does now.

Right now craftLookup in AddPlanLabor always opens LookupCraft. It passes a "craft" extra, and LookupCraft treats the value "craft" as a craft search and anything else as a vendor search for the chosen craft. So craft selection goes through the same screen as vendor selection. It does not use the labour craft rate list fetched at login, which is where the crafts that can be planned are kept. I will choose the activity class based on the mode: LookupLaborcraftrate when the mode is "craft", and LookupCraft otherwise. I prefer this to teaching LookupCraft a third data source. The extras stay the same (search_key, craft, orgid), so both screens receive the same inputs.

What I still need to check is whether LookupLaborcraftrate returns its result under the keys AddPlanLabor's onActivityResult reads for the craft. If it doesn't, the result handling has to change too. The comment on craftLookup also needs updating. A test should open the craft lookup from the plan labour screen and confirm that it lists the downloaded craft rates and fills in the picked craft. It should also confirm that the vendor lookup still opens LookupCraft.